When a request passes through ContextFilter to the rest of the chain and something downstream throws, the filter catches the exception, logs it as a dispatcher failure, and runs the chain a second time. Downstream errors should propagate normally, and the request should be processed only once.

The try block wraps two kinds of work. One is the forward to "/rest/" + requestPath when a mapping key matches. The other is the plain chain.doFilter calls in both else branches. The catch logs "RequestDispatcher failed:" and falls back to chain.doFilter. That fallback makes sense if the forward fails. But if chain.doFilter itself threw, the catch swallows the real error, mislabels it, and invokes the whole downstream chain again. The servlet or other filters may then run twice, possibly on a response that is already committed.

I want to keep the fallback for the dispatch path and only stop it for the chain path. So I'll set a local flag, chained, just before each chain.doFilter inside the try, and rethrow from the catch when it is set. Splitting the try would mean restructuring the nested branches. The flag is smaller. Rethrowing a caught Exception relies on precise rethrow, so I still need to check that the method's throws clause covers whatever the chain can throw, probably IOException and ServletException. A test should confirm three things. A throwing downstream filter is invoked exactly once and its exception reaches the caller. A failing forward is still logged and falls back to the chain once. A normal request passes through unchanged.